The favorites view is one of the last screens still written against the old view base and the old service and localisation calls. The other views are moving to the new view layer, and this one needs to follow. It should keep working the same way. When a favorite is removed while the favorites list is on screen, the list should update. With no favorites, it should show the header, the hint text, the link and the image, and its URI should be unchanged. The hint link should also display its proper text.

FavoritesView extends BaseView<Integer>. Its content is built in buildContent, and refresh queues reload on the Swing thread through SwingUtilities.invokeLater. In initialize it registers a FAVORITE_REMOVED listener on getFavoriteManager(). When getMainViewManager() accepts VIEW_FAVORITES, that listener calls onRemove on it. The empty state uses LangManager.get2 for the header. Its HyperlinkEditor is given the "hintFavs" key through setTitleKey, the same call the TitledComponent above it uses. getURI joins "favorites/" with UriSegment.LIST. ViewPlaceStructure, LocalStructuresView and ScanStructureView are all moving from BaseView to MISMView, so this class has to move with them or it stops matching the hierarchy.

The move is mostly mechanical, but each hook has to land on the right new method. The build step becomes populate, and the queued reload goes into afterDisplay, so the reload keeps running after the view is shown and still goes through invokeLater. Favorites now come from getFavoriteStore().getFavorites(). The removal listener subscribes to the store. It checks getProjectListener().isCurrent(VIEW_FAVORITES) and then calls displayLeftMenu(VIEW_FAVORITES) to redraw. The guard is the same as before: nothing happens unless the favorites view is the current one. I'm keeping the event-driven redraw instead of asking every caller that removes a favorite to refresh the view, because the listener already gives one place to handle it. Header strings switch from get2 to get, as in LocalStructuresView. UriSegment.LIST becomes UriPath.LIST, so the path string stays "favorites/" plus the list segment.

While I'm in the empty-state code I'll change the hyperlink to setTextKey. The key on a link should set its visible text, not a title, and setTitleKey there looks like it was a mistake. The TitledComponent keeps setTitleKey. The non-empty branch should need the same renames. I still have to check it and the reload method against the new API.

Tests should cover four things. Removing a favorite while the favorites view is current triggers the redisplay, and removing one while another view is current does not. An empty store gives the resolved header, the hint, a link showing the "hintFavs" text, and the image. getURI still returns the same string. The reload should run only on the event thread, after display.